Across several activities, including the news web detail screen, toasts are shown with the bare integers 0 and 1 as the duration argument to Toast.makeText. The code works, but the numbers hide their meaning and break Android's duration annotation, so lint flags every such call. Readers also have to remember which number means short and which means long. I want each of these calls to use the named duration constants, with every toast keeping exactly the duration it has today. The change should be behaviour-neutral and make the code clean under lint.

In this activity, every Toast.makeText call passes a raw literal as its third argument. The comment-sending path uses 0 for the empty-input prompt "请输入评论内容". It uses 1 for "抱歉，不支持自言自语", "您说话太快了，请休息一会儿" and "抱歉，短时间内不能连续评论相同内容". The favourite and unfavourite results use 1, as do "收藏成功", "收藏失败", "取消收藏成功" and "取消收藏失败". The "操作成功" message and the server-supplied Item.getMessage() text use 0. The empty-contents message built from R.string.msg_empty_contents uses 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call already behaves as intended. The literals are simply opaque, and they trip the @Duration check that lint runs on makeText.

The fix is a literal-for-constant swap at each call site: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered normalising everything to a single duration, or routing all toasts through one helper in ActBase. Both would be bigger decisions. Normalising would change what users see, because long and short messages are currently mixed. A helper would touch far more code than this cleanup justifies. Keeping each call's existing duration makes the change provably neutral.

I need to be careful to map each value individually rather than pattern-replace blindly. In a few places the 1 sits alone on its own line after a multi-line argument list, closing the call before .show(). I also must not touch other integer arguments near these calls, such as View.GONE and View.VISIBLE, or the surrounding logic. That logic includes the appS.bLogin check, the ab0603 comparison with appS.customerId, and the toggleInput calls. Several toasts run inside runOnUiThread runnables and use mContext instead of the application context. That stays as it is; only the duration token changes.

The same pattern appears in other activities, so they should be swept together for consistency. These include ActBundleOtherLogin with its phone and verification-code prompts, ActOfficeWebsite and ActRoadDetail with "没有定位" and "定位失败", ActOHuoLiveDetail with "请输入内容", and ActLogin with "数据同步成功" and "服务器异常,请稍后再试". The same rule applies there: 0 becomes short and 1 becomes long. A project-wide search for makeText calls ending in ", 0)" or ", 1)" is probably the fastest way to catch the rest. Calls split across lines still need a manual look, because a single-line search may miss them.

Since Toast already has to be imported wherever makeText is used, no new imports are needed. No strings, resources or control flow change. The comment-empty check still tests both TextUtils.isEmpty(commentStr) and commentStr == null, and I leave that as is.

There is little for a unit test to pin down, because the compiled constant values are identical to the old literals. The meaningful checks are two. First, the project should build with the makeText duration lint warnings gone. Second, a quick manual pass should confirm that representative toasts keep their old lengths. Examples are the short empty-comment prompt, the long "收藏成功" confirmation, and the short "操作成功".